Several click handlers pass bare integer literals wherever they need a sound, a string, a layout or a view id. The share action in ViewClickDispatcher is one of them. The numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated. Replace them with symbolic R references so the code stays readable and keeps working across builds.

In ViewClickDispatcher's share branch (case 4), the code plays the button sound through playSound(2131623943). It then builds an ACTION_SEND text intent from the app name, a store string looked up as 2131689787 with the package name appended, and a chooser title looked up as 2131689584. Behavior is correct only while those literals still match the generated R values. Any change to the resources can shift the IDs and make the code play the wrong sound or show the wrong text, without any compile error.

I'll use R.raw.sound_button, R.string.play_store_link and R.string.compartir. That way the compiler checks each reference. The other click handlers, ChallengeHelper and the result activities need the same treatment. Some of them also need the R import. This file already uses R.string.app_name, so it needs no new import. Before I switch, I still need to confirm that each symbolic name resolves to the same resource the literal pointed to. A test should check that the share intent's EXTRA_TEXT ends with the package name and that the chooser title matches the compartir string.